The navigation graph points its calculadora, prestamos, productos and detalle_producto routes at content holders with opaque numbered names. You can't tell which screen a route shows without opening each class. Each holder should be named after the screen it hosts, and every route must keep showing the same screen with the same transition.

Today the NavHost sends "calculadora" to ComposableSingletonsMainActivity1517, "prestamos" to 1518, "productos" to 1515 and "detalle_producto/{productoJson}" to 1516. Only each class's KDoc says what it hosts: 1517 is CalculadoraScreen with a vertical slide, 1515 is ProductosScreen with a horizontal slide, 1518 is PrestamosScreen, and 1516 is DetalleProductoScreen, which reads productoJson and falls back to an empty string. The numbers say nothing, which is easy to get wrong, especially for 1515 and 1517. The other routes already use descriptive names like ClientesEntryContent, so I'm following that pattern instead of adding comments or aliases next to the old names.

Each class becomes CalculadoraEntryContent, PrestamosEntryContent, ProductosEntryContent and DetalleProductoEntryContent. The NavHost calls are updated to match, keeping the same (this, it) invocation. The main risk is crossing Calculadora and Productos when their files move. CalculadoraEntryContent must keep the vertical 350 ms slide and Productos the horizontal one. Any other reference to the old names still needs a look. A test should check that each route renders its own screen with its original transition.